The remote-config singleton class in the configs package is misspelled as "ConfigsManger". The typo spreads to every screen, worker and test that imports it, which makes it hard to search for and looks careless. It should be renamed to the correctly spelled "ConfigsManager" everywhere, with no change in behaviour.

The class that wraps Firebase Remote Config and exposes getInstance() and configs is named ConfigsManger. Its callers include NotificationWorker, TutorialActivity, SettingActivity, IntroActivity, DialogExit, SpinActivity, MainActivity and the StartTest and AppTest classes. The rename itself is simple. The risk is in the places that refer to the class by name as something other than a plain import. In AppTest, the reset step calls clearStatic(ConfigsManger::class.java, "instance", null), reflecting on the companion's private instance field. The field name stays "instance", so only the class literal needs updating, and the reset keeps working.

A typealias for the old name would avoid touching callers, but it would keep the misspelling alive, so I am doing a clean rename of the class file and every reference. Anything that names the class as a string, such as ProGuard rules, probably still needs a look. Tests should still compile. Calling loadConfigs() and then StartTest's reading of notifications.timeInterval should behave exactly as before, which shows the singleton reset and fetch still work under the new name.